MainViewModel's field names mislead readers. The VideoRepository is stored as `api`, and the LiveData holding paged video results from the Explore tabs is called `channelsState`, even though it carries videos, not channels. The names should say what the fields actually hold, so that readers of the fragments, the error callback and the tests don't misread them.

Today MainViewModel keeps its VideoRepository in a public field named `api`. That is confusing, because VideoRepository itself has an inner `api` member, and HomeFragment ends up reading `model.api` and then `firstRepository.api.getVideos()`. The `channelsState` field holds `Resource<PagingData<Video>>`. ExploreFragment fills it from `fetchVideoPages` and observes it through ResultDispatcher. So the "channels" in the name doesn't match the content. I want to rename these to `videoRepository` and `videoPagesState`, and rename the constructor parameter to match. This is a pure rename: the types, initialisation and behaviour stay as they are.

Both fields are public, so every reference has to move with them. That covers ExploreFragment's observe, setValue and postValue calls, HomeFragment's two repository lookups, the comment and the error-path `setValue` in VideoSearchCallback, and MainActivityTest's `assertNotNull`. Other callers probably exist and still need a search. The existing test should keep asserting that the repository is injected under its new name. Any test that observes the paging state should reference `videoPagesState` and still see status 3 before results and status 2 on error.